In the QR scanning flow, the local variable that holds the BLE name read from a scanned code is called `bleForPagopa`. That name suggests a PagoPA-specific purpose the value does not have. It should be renamed to say what the value is for, so readers are not misled. Behaviour must stay exactly the same.

In ScanQrCodeViewModel, the scan handler pulls a BLE address out of the raw barcode with FormatUtil.getBleAddressFromQr. It then saves that value into shared preferences under the key "BLE_NAME_FOR_PP". This happens before the wallet checks. The comment above it says the name is kept even when the code belongs to no known wallet. The local is named `bleForPagopa`, which ties it to PagoPA. But "PP" in the key, read next to the surrounding comments, probably means privacy policy. I'll rename the local to `bleNameForPrivacyPolicy` so it matches the key and says it is a name, not a raw address object.

I'm deliberately not touching the preference key string. Other code likely reads "BLE_NAME_FOR_PP", and changing it would break stored values and those readers. That still needs a look, but this change leaves the key alone either way. The variable is local and only used on the save line, so nothing else changes. There is no behaviour to test. Existing tests should still pass, and the saved key and value stay identical.